The auto-switching roll text keeps cycling after its screen is closed. For example, after backing out of the dealer detail, the roll text still changes on its timer in the background. Setting new texts also seems to start an extra cycle on top of the old one. The text should switch only while the view is on screen, and it should resume when the view comes back.

Today drawView starts a background Thread whose loop is `while (true)`. On each pass it bumps counter, sends a message to mHandler, and sleeps. Nothing ever ends that thread. removeCallBack calls `mHandler.removeCallbacks(mRunnable)`, but mRunnable is never assigned, and the loop is not a posted runnable anyway, so the call does nothing. Each drawView from setTexts also creates a fresh handler and another endless thread. Because the loop reads the mHandler field on every pass, the old threads keep feeding the new handler, which probably explains the faster switching after a second setTexts.

I'll keep the thread but store its runnable in a volatile mRunnable and loop only while `mRunnable == this`. Comparing identity, rather than using a shared boolean, means an old loop exits even if a new cycle has already started by the time it wakes from its sleep. removeCallBack will clear mRunnable and call `removeCallbacksAndMessages(null)`, so queued switches are dropped too. drawView will call removeCallBack first, so restarting never stacks threads. The view should stop in onDetachedFromWindow and restart through drawView in onAttachedToWindow; drawView only starts a cycle when the list is non-empty.

A test should open a detail, wait for the roll text to show something, and press back. It should then wait longer than a switch interval, idle the main looper, and assert that the text has not changed.